The HSV colour picker section builds its hue gradient stops and its saturation and brightness brushes through collection helpers whose names are unclear: o6.n_2.b0 and o6.l_2.L. Reading or auditing the picker means guessing what those calls do. The wanted outcome is for these spots to use the standard Kotlin collection functions that the calls match, so the picker reads plainly, in step with the same cleanup going on in other files. Nothing visible should change: the hue gradient, the saturation and brightness tracks, and their redraw behaviour all stay the same.

The section makes three collection calls through the unclear helpers. It sizes the hue colour list with o6.n_2.b0(steps, 10), where steps is the 0..6 progression, before it iterates to produce stops every 60 degrees. It then wraps two-element v1.s_2 arrays with o6.l_2.L to get the color lists it passes to n1.b_2.a. The saturation track runs from saturation 0 to full saturation at the current hue and brightness. The brightness track runs from v1.s_2.b to the current hue and saturation at full brightness. From their use, b0 works as "collection size or default" for a capacity hint, and L works as "array as list".

The same swap is being made in other files. There, o6.n_2.b0 becomes CollectionsKt.collectionSizeOrDefault and o6.l_2.L becomes ArraysKt.asList, and helper classes such as ColorCompanion.sizeOrDefault are replaced the same way. I'll follow that mapping with fully qualified kotlin.collections names, which matches how most of those files write it and saves me from adding imports here. I'm deliberately not rewriting the loops as idiomatic map or listOf. This is a naming cleanup, and a narrow swap keeps behaviour easy to check.

On edge cases: collectionSizeOrDefault only sets the initial ArrayList capacity. If steps is not seen as a Collection, the default of 10 is used, and the contents are the same either way. asList returns a fixed-size view backed by the array. That is fine because the brush factory only reads the colours, though I should confirm that L did not make a mutable copy that something later writes to. Nothing appears to mutate these lists.

Since other files make the same substitution, I still need to search the project for remaining o6.n_2.b0 and o6.l_2.L call sites and decide whether the old helpers can be deleted once nothing uses them. For tests, I'd pin down that the hue list has seven entries starting and ending on red. I'd also check that the saturation and brightness brushes get exactly two colour stops in the same order for a given hue, saturation and brightness. A screenshot or value comparison before and after would catch any drift.